Code that works on bills keeps needing to know what kind of bill it has: whether it is a sales-side bill, a return, a purchase-side bill whose prices are costs and need the cost permission to show, and which goods list takes stock out of a warehouse. Today BillData cannot answer any of these, so each caller would have to repeat the bill-type codes. BillData should answer all of them itself. Its lifecycle binding should also accept a standard `androidx.lifecycle.Lifecycle`, like the rest of the code.

BillData exposes `getOrdertypeid()` but has nothing that groups the type codes. Its `bindLifecycle` takes a parameter typed `androidx.lifecycle.i_2`. That name is unclear, and it does not match the `Lifecycle` that `BillItem.bindLifecycle` now takes. I'll change the parameter to `Lifecycle` and keep the body as it is. Then I'll add the classification methods to BillData as small membership checks over int arrays via `ArraysKt.contains`. A switch statement or a new enum would also work, but plain int sets match how `ordertypeid` is stored and are easy to compare against the documented codes: sale {1, 4, 6, 14}, return {3, 4, 152, 153}, purchase-priced {0, 3, 5}.

`isOutbound` needs both an instance form and a static `isOutbound(billType, side)`, because the new `RangeChecker.Helpers` only has a bill type, not a BillData. The instance form delegates to the static one, so there is one source of truth. The exchange bill (14) is the special case: its first list goes out and its second list comes in. For every other listed type ({1, 3, 6, 7, 136, 150, 152, 1002}), only side 0 is outbound, so side 1 always returns false, and so does any unknown type.

Type 6 (an order) is in the outbound set even though orders move no stock. That is probably fine, because the helpers filter orders out before applying the tray rules, but I should confirm it. Tests should cover:
- each code on both sides;
- 14 on side 0 versus side 1;
- 4 being a sale and a return but not outbound;
- 152 being both a return and outbound;
- an unlisted type giving false everywhere.